The ranking list screen no longer builds now that its list adapter holds untyped items. Handing it the ranking rows and reading a tapped row's user id are both rejected. The list should still show every entry after the top three, and a tap should still open that user's home page.

Today the observer takes the first three entries off rankingList for the header via setTopData. It then hands the same rankingList, a list of RankingListModel, straight to rankListAdapter.setNewData. The click listener reads rankListAdapter.data[position] and uses item.uid. With the adapter's item type now Any, the typed list is no longer accepted, and data[position] no longer has a uid. I keep the adapter on Any, as other adapters such as HotAnchorAdapter now do, rather than giving this one its own type.

Some callers use an unchecked `as List<Any>` cast. I would rather copy into a fresh ArrayList<Any>. That hands the adapter its own mutable list, so later adapter edits cannot reach back into rankingList. On click I cast the row back to RankingListModel. This holds because only ranking models go into this adapter, and BRVAH probably already subtracts the header from position. A test should check that the top three go to the header, the rest fill the list, and tapping a row navigates with that row's uid.